If a scan registration is started and then stopped before the posted start completes, the stop is skipped when the registrar still believes it was unregistered. The start then finishes anyway, leaving the scan running after it was meant to be off. A stop that arrives while a start is in flight should still stop the scan, so scanning never outlives the request to end it.

Today `registered` changes only when the start posted via `scanner.start` completes on the main thread, as the existing comment says. Until then it keeps its previous value. The stop path calls `scanner.stop` only when `registered` is null or true. So after an earlier failure, `registered` is false. If register is then called and unregister follows quickly, the stop is skipped because `registered` still reads false. The start then succeeds, sets `registered = true`, and the scan keeps running. I considered setting `registered` optimistically when the start is posted. That would break the retry logic in register, which keys off `registered` being false or null, and it would blur the "unknown" meaning of null.

Instead I'll track the in-flight start in a separate boolean, `startPending`. It is set just before `scanner.start` and cleared in both `onSuccess` and `onFailure`. The stop condition then also fires when a start is pending. This leans on the stop being posted after the start, so they run in order; that is probably how the scanner behaves, but it deserves a check. Threading needs a look too: the callbacks probably run on the main thread, while register and unregister may not. A test should cover register followed immediately by unregister from the false state, before the start callback fires, and assert that stop is invoked.